The resource accessors in ResourceLoader have "page" in their names, yet each returns a single resource entry inside a page. Callers that load banks, frame sets, maps, stage data and sounds read as if they fetched whole pages. The names should say what is actually returned, so the loading code is easier to follow.

Today getPageStream and getPageBytes each call selectPage(resourceId), mask the id with 1023 to get an entry index, and then cut that entry out of pageData using the computed offset and entrySizes. The offset helper, getPageOffset, adds up the sizes of the entries before the index. So it gives an entry's offset within the page, not the offset of a page. Each name describes the container rather than the thing returned. I am renaming them to getResourceStream, getResourceBytes and getEntryOffset. I keep selectPage as it is, since it really does pick a page. Behaviour stays exactly the same; only the names change.

Because this is a pure rename, every call site has to move with it. In this class that means the string-bank loader, the frame-set loader and loadMap. Elsewhere it covers decodeFrames and loadImage in ResourceLoader, loadStageData in GameCanvas, and configure in SoundEngine. getEntryOffset is private, so only ResourceLoader uses it. I am not keeping deprecated aliases, because a missed caller should fail to compile instead of quietly lingering. No new test is needed beyond a build, plus a check that maps, sprites and sounds still load.